When prepaid card is the chosen payment method, every recharge package opens the prepaid card form, even packages that the form has no entry for. Such packages should not be sent to that form, so users avoid a screen that cannot handle their selection.

Right now `go_pay` logs the TCAgent "充值" event. It then sends the user to `RechargeableActivity` with `priceDo.getId()` whenever `payType` is `PayType.NONBANK`, and returns. The package id is never checked. The card form probably maps that id to one of the `SellEnum` entries, so a package outside that set either breaks there or shows nothing sensible. I want the branch to require both conditions: the card payment type, and an id that `SellEnum.valid` accepts. I put the guard at the call site and not inside `RechargeableActivity` so the user is never taken to a screen that has to bail out.

If the id is unknown, the code falls through to the rest of `go_pay`. I still need to check what that path does when the type is NONBANK, so it does not start a bank or other flow by accident. `SellEnum.valid` needs to exist and should cover every id the enum defines.

Tests should pin down three cases:
- NONBANK with a valid id opens the card form.
- NONBANK with an unknown id does not open it.
- Other pay types behave as before.

The analytics event should still fire in all three cases.